Event reports across the login, home, MQTT and privacy flows, including this privacy-signing class, still use the older reporting entry point, and the version-validity check uses a duplicate-named variant. The calls should use the current counting-style reporting API and the canonical check, so events for codes such as 5054 are counted consistently.

In this class, signing with an empty access token calls the callback with -1 and "at empty", then calls EventReporter2.report(5054L, 0L). The version check calls PrivacyTerms.getIsVersionValid2 with a VersionValidityCallback wrapping the caller's callback. EventReporter2 probably now offers reportCount for counter events, and report is either being retired or means something else. I will check that before editing. The related files use report for the same codes (5054 in SignGdprCallback, and 4001, 4002, 4003, 5003, 5007, 5008, 7002 elsewhere). I am moving all of them together so that no code is reported two different ways. I am not adding an alias for report, because that would keep the ambiguity.

The arguments stay as they are: the event number and the result value. The early return after the empty-token report stays, as does the null check before the version call. I still need to confirm that getIsVersionValid accepts the same string and callback types as getIsVersionValid2. A test should check that the empty-token path gives exactly one 5054 count with value 0 and a callback result of -1.